On the navigation home, tapping a nav item whose group the loaded package lacks fails today. This happens with packages that have fewer than seven movie groups. Such a tap should do nothing, while items whose group exists still open that group's movie list.

The click handler maps each nav item to a fixed index in movieGroups: navItem1 and navItem8 to 1, navItem6 and navItem7 to 2, navItem2 to 3, navItem5 to 4, navItem4 to 5 and navItem3 to 6. It calls movieGroups.get with that index unconditionally. With the demo package there are 11 groups, so this works. After onVodGroupLoaded delivers a smaller list, a tap on an item pointing past the end probably throws an index-out-of-bounds exception. I'd rather not hide or reorder the items; that is a layout decision. The smallest fix is a bounds-checked lookup helper that returns null when the index is not below movieGroups.size(). openMovieList then returns early on null, so no activity starts. Every branch goes through the same helper, so no item is missed.

The test loads the home and waits for the 11 groups. It then feeds onVodGroupLoaded a reply trimmed to its first three groups. Clicking navItem3 (index 6) must start nothing. Clicking navItem1 must still start the list with a group whose groupSort is 1, which shows that valid indices keep working after the shrink.